In the popup calendar, month navigation can leave the shared calendar on a month that never actually loaded. If a request for the previous or next month fails, or comes back with no result data, the next navigation step counts from the month that was requested, not the one on screen. The heading and grid then drift apart. A missing result payload can also crash the grid setup. Navigation should always step from the month currently shown, and an empty response should not crash the screen.

Right now the month-shift method calls calendar.add(Calendar.MONTH, month) directly on the shared calendar field, then requests that year and month through httpData. The field moves as soon as the request is sent, whether or not a response ever arrives. The success callback already sets tvMonth from the year and month it captured, not from the calendar. So after a failed load the heading still shows the old month while the calendar points at the new one. A second tap then skips a month, or drifts further from what the grid is drawing.

I'll clone the calendar into a local target, apply the month offset to the clone, and request target's year and month. The shared calendar gets moved only in the callback, next to the heading update, by calling calendar.set(year, month - 1, 1). The month captured there is 1-based, so it has to drop by one. Setting the day to 1 matches what initData already does, and it avoids end-of-month clamping when the next offset is applied. Undoing the add on failure would also work, but that needs every error path in the callback to remember to do it. Moving the field only when data arrives is simpler. The field comment needs updating to say the calendar always holds the month shown.

Separately, init dereferences result.getResultData() straight away to read getToday. If that is null I'll return early after clearing doneDateArr. A test should check that a failed next-month load followed by another tap requests the month after the shown one, not two ahead. It should also check that a null payload doesn't throw.